DimensionLayer is hard to read and maintain because the internal helpers it calls have names that say nothing. Argument checks, core-to-API conversions, the wrapper cache and the async result future all go through classes and methods such as f_2.b, j_2.a, i_2.a and b_2. The wrapper callback is built from a numbered factory whose target is unclear. Reviewers cannot tell which null check applies or which conversion runs without opening each helper. I want these call sites to read by intent, with no change in behaviour, across this layer and the other classes that use the same helpers.

Right now DimensionLayer validates arguments with f_2.b for objects and f_2.a for the uri string. It converts values through two unrelated classes that are both called j_2. The one in internal.util turns the core table, item and barrier weight into API objects and maps the selection mode. The one in internal.concurrent is the wrapper cache. Because the names clash, the converter is spelled out with its full package at every call. Lists and results go through i_2.b and i_2.a. Async selection queries subclass b_2 and override an abstract a. The cache is fed by new CallbackFactory(14), and nothing at the call site says what that index builds.

The cost is that every overloaded a hides a different operation. On the cache, WRAPPER_CACHE.a(this, core) registers a wrapper, while WRAPPER_CACHE.a(core) looks one up or creates it. On the converter, j_2.a covers five unrelated mappings. I will give each operation its own name. Argument checks become checkNotNull and checkNotEmpty on ArgumentChecks. The cache becomes WrapperCache with put and getOrCreate, and its callback type becomes CreateWrapperCallback. The future becomes CoreTaskFuture with convertResult. The core-element helpers become CoreValueConverter.fromCoreElement and toCoreArray. The per-type mappings go to FeatureConverter as toFeatureTable, toItem, convertLabelBarrierWeight, toCoreSelectionMode and toCoreLabelBarrierWeight. Separate names also end the class-name clash, so the fully qualified spellings go away.

I could simply add comments next to the existing calls, but comments drift and do nothing for the other classes. For the callback I will use a method reference, DimensionLayer::newUncachedLayer, in place of the indexed factory. OgcFeatureCollectionTable already uses a lambda that constructs with register false, and DisplayFilter gets the same treatment. A method reference is type-checked and says what it creates. I still need to confirm that a static newUncachedLayer exists and builds the wrapper with cached false. If it registered, a cache miss would put the wrapper in twice. The lambdas.CallbackFactory import then goes.

The main risk is mapping an old call to the wrong new name. The two check methods are not interchangeable. The uri check uses f_2.a, so it must become checkNotEmpty, and every f_2.b becomes checkNotNull. The message strings must stay exactly as they are, including "item" for the portal item, "parameters" and "mode" in selectFeaturesAsync, and "features" for the iterables. The null short-circuit in createFromInternal stays. Registration stays last in the constructor so a lookup never sees a half-built wrapper. getFeatureTable keeps retrying the lookup while the table is null. The existing comment about f_2.a versus f_2.b has to be reworded, or it will name methods that no longer exist.

The renames are project-wide. OgcFeatureCollectionTable, DisplayFilter and RouteTaskImpl call the same helpers and need the same updates. So do the request handler and loadable wrapper, which become RequestHandler and LoadableWrapper. Every other subclass of the future and every other cache user also needs a look, or the build breaks.

Tests should check that behaviour is unchanged. A null featureTable, item, feature, iterable, query parameters, mode or barrier weight should still throw with the same parameter name, and an empty uri should be rejected as before. createFromInternal should return the same instance for the same core layer, and null for null. A layer built through a public constructor should be the one returned by later lookups. selectFeaturesAsync and getSelectedFeaturesAsync should still complete with a FeatureQueryResult.